The recharge feedback screen no longer builds. The upload-token response now exposes its `token` as nullable, and the screen hands that value straight to the image compress-and-upload call, which expects a non-null string. The screen needs to build again and keep uploading the selected images one at a time before submitting the feedback.

In `RechargeFeedbackUI`, two places take `uploadImage.token` and pass it with the resolved media path to `viewModel.compressAndUpload`. The first starts the upload for the current image. The second moves to the next image, or calls `submitUploadedImages` once all are done. The response models are probably being retyped across the project: elsewhere, `DataResponse` becomes generic and observers now receive nullable values. As a result, `token` now comes through as a nullable `String`, which the upload call does not accept.

I could guard each site with `?.let` or an early return. But silently skipping the upload would leave `currentIndex` where it is, so `submitUploadedImages` would never be reached and the screen would just stall. Since these paths run only after a token response has arrived, I'm asserting non-null with `!!` at both call sites. A null token will now throw instead of hanging, so how the server handles missing tokens still needs a look.

A test should check that a run with several selected images still uploads each one in order and then submits the feedback.